Bukkit attributes written as a nested block in a class file, such as "bukkitAttributes: {ARMOR: 6}", are ignored when a player morphs into that class. Only a plain map gets applied. Server owners expect every attribute they configure to take effect.

In MorphAttributeUtils the code takes the first non-null value among the attribute keys, including "bukkit" and "bukkit_attributes". It then iterates over the entries only if that object is a Map. The attributes probably come from getValues(true) on the class section, and for a nested block that call returns a ConfigurationSection, not a Map. The instanceof check fails, so nothing is applied and no warning appears.

The smallest fix is to convert a ConfigurationSection into a map with getValues(false) before the existing Map branch. That keeps one code path for both shapes. Using false is enough, because each entry should be a flat attribute name and number. I would rather do this than change how the caller builds the attributes map, since other keys may depend on getValues(true). A test should morph into a class that sets "bukkitAttributes: {ARMOR: 6}" and then check that the player's armor attribute is applied.